The download screens and the course catalog adapters still cast every result of findViewById to its widget type, such as (TextView), (ProgressBar) or (SwipeMenuListView). The current Android SDK declares findViewById as a generic method that returns the type the caller asks for, so these casts are redundant. The IDE flags each one, and together they bury real warnings under noise. The view-binding code should read cleanly, with no casts left where the target type already fixes the result type. The behaviour of the download list, its progress rows and the catalogs must not change.

Today the download-detail fragment looks up its list, its pause and delete controls, and each row's name, size, state and progress views with an explicit cast on every findViewById call. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the assignment target. A field typed SwipeMenuListView, ImageView, LinearLayout or ProgressBar gets the right type without help. The casts do nothing at compile time, and lint reports each one as redundant. The same pattern appears in the activity that lists downloaded items, in the downloaded-courses fragment, in the video course fragment and in the three catalog adapters' view holders, so I am clearing them all in one pass and not leaving the file half converted.

Runtime behaviour stays the same. The generic version still performs a checked cast at the point of assignment, so if a layout id ever points at the wrong widget type, the app fails with a ClassCastException just as it does now. This depends on the compile SDK being new enough to have the generic signature. I need to confirm that in the build config before relying on it, because against an older SDK every one of these lines would fail to compile.

There is one subtle case. Inference needs a target type, such as a typed assignment or declaration that the call's value feeds. If a result were used directly, for example chained into a method call or passed to an overloaded parameter, removing the cast could change the inferred type or break overload resolution. Every call I am touching assigns to a field or a local with an explicit type, including the progress-update method that fetches the visible row via getChildAt and then finds its children. That method keeps its early return for off-screen rows and is otherwise unchanged. I considered switching to view binding or a binding library, but that is a much larger change to layouts and lifecycle and goes well beyond removing redundant casts.

No new tests are really needed, since compilation itself proves the types line up. Still, it is worth running the download list once: start a download, check that the progress bar and state text update in the visible row, and use pause-all and delete-all. That confirms every lookup still resolves to the expected widget and no id was mismatched along the way.